The generated binding classes for the more-list screen, and for other screens, expose their views under single-letter fields like `a`, `b`, `c`. Code that uses them, such as the callback that finishes refresh and load-more on the more list, is hard to read and easy to get wrong. The binding fields should carry names that say which view they are.

Today the callback in `AdEventDispatcher` that delivers a page of movies to `MoreActivity` reaches the `SmartRefreshLayout` through `ActivityMoreBinding.b`. On page 1 it replaces the adapter list and calls `finishRefresh`. On later pages it appends the data and calls `finishLoadMore` with a delay derived from `mLastOpenTime`. On failure it shows a toast and still calls `finishRefresh`, so the spinner stops. Nothing there is broken. The trouble is that `b` says nothing about which view it is, and the same binding also has `c`, `d`, `e` and `f`, which are easy to mix up.

I'm renaming the binding fields to `event1Container`, `refreshLayout`, `ivNoData`, `ivMoreRetry`, `rvMore` and `tvMoreTitle`, and updating every caller. I'm not adding local aliases at each call site, because that only hides the same problem. In this file that means three references to `b`, all becoming `refreshLayout`. The refresh and load-more logic, the paging check and the failure path keep working exactly as they do now. `RetryClickListener` and `MoreActivity` need the same update, and other bindings (`ActivityLookFileBinding`, `ActivityChoosePicBinding`) get the same treatment in their users. The main check is that the project compiles with no stale single-letter references left. A quick manual test should also confirm that refresh and load-more still finish on the more list.